The spirit screens don't work with the spirit data the client receives. The character screen picks its slot menus from the wrong values: "Открытые вакансии", "Вид/Заменить" or "Обучение". The "Сохранить" check and the starting point budget also use the wrong values, so fed points can't be spent and saved. The spirit property view has the same problem. The upgrade dialog's page, price and qualification lines also look wrong. Both screens should show and act on the spirit's real slots, points and values, as the server sends them.

Today the character screen reads everything spirit-related from game.counters. For slots 1 to 6 it chooses the menu from that array: -1 gives the vacancies menu, a positive value gives "Вид"/"Заменить", and anything else gives "Обучение". Index 7 does two jobs. "Сохранить" is only taken when priceList[0] is below counters[7]. And when distribution starts, priceList[0] is seeded from counters[7] while priceList[1..4] are zeroed. So index 7 is probably the pool of unspent points. My reading is that the spirit values the client actually tracks live in cardValues. If that's right, counters is the wrong source, and the menus and the save check run on data that doesn't match the spirit.

I'll point these reads at cardValues rather than copying cardValues into counters somewhere. A copy would leave two arrays to keep in sync. Every reader, here and in MenuScreen, should use the same array. MenuScreen.drawSpiritProperties needs the same switch for the slot icons, the -1 highlight and the value lines at indices 8 and up. The upgrade dialog's page, price and qualification labels also need fixing: they should read goods, frameSeq and bagCount. I still need to check whether anything else reads or writes counters with spirit meaning before I treat it as unrelated.

Edge cases to keep: slot 0 always draws, an empty slot is 0, a locked one is -1, and the save check stays a strict less-than against index 7. A test should drive the real menus. Feed the spirit and check the server shows one point and the food is used. Distribute it to the first value and save. Then the server value should become 6, points should be 0, and the client's cardValues[8] should read 6. A second test should teach a skill from a book into an empty slot.